The main screen's four bottom tabs (translate, meetings, translators, discover) currently all show empty placeholder fragments. The left drawer is also empty. The translate page, the translator page, the discover/message page and the slide menu are now ready, so they should appear in their tabs and in the drawer. This makes the app usable from its home screen. The meetings tab stays empty until its page is ready.

Right now MainActivity's TAB_FRAGMENTS array holds plain Fragment.class for every tab, so FragmentTabHost builds a blank Fragment for each one. Nothing is ever placed into the R.id.slide_menu area of the drawer layout. The tab titles and icons are already set up, and so is the tabhost setup against R.id.container. What's missing is wiring the real fragments in. I'll put TranslateFragment in the first slot, TranslatorFragment in the third and FragmentMessage (from the beltevex.message package) in the fourth. The meetings slot keeps Fragment.class. There's a meeting fragment in xx.calrito.ydt.meeting, but it isn't ready for this tab yet, so I'll update the comment to say only that tab is still pending. Keeping the array form, rather than reworking how tabs get created, keeps the change small and in line with the existing plan.

For the drawer I'll add SlideMenuFragment to R.id.slide_menu in onCreate. I use replace rather than add, which probably avoids stacking a second copy in the container. The fragment manager may still re-create the menu after a configuration change, so that deserves a check. Each tab fragment needs a public no-arg constructor, because the tabhost creates them by reflection. I still need to confirm that the layout defines slide_menu. A test should open the activity and check three things: each tab shows its expected fragment class, the meetings tab is still empty, and the drawer holds exactly one SlideMenuFragment.